A WallpaperColorWrap written to a parcel cannot be read back. Today writeToParcel writes only a null parcelable (on API 27 and above) and the tag, while the creator expects the wallpaper colors and color map before the tag. Writing a wrap and reading it back should restore the same colors, color map and tag.

On API 27 and above, writeToParcel writes a null parcelable and then the tag. It never writes the colors or the colorMap. The parcel constructor instead reads a leading string, a count of colors, the color map entries and an int flag before the trailing tag, so the two layouts disagree. I will make the writer follow the constructor's read order exactly. That means the string "WallpaperColors", the size of colors and each color as toArgb(), then the colorMap size and each key and value, then a 0 for the flag, since that flag is not kept as a field, and last the tag.

I am dropping the SDK check and the Build import. The new layout no longer needs them, though I still want to confirm the constructor does not branch on version itself. Empty lists and maps should write a size of 0, which the reader can handle. The test should fill a wrap from a parcel, write it to a fresh parcel, rewind the position, read it back through CREATOR, and assert that colors, colorMap and tag all match.